When the main screen is recreated after a configuration change or process death, it does not come back on the tab the user was on. It either briefly opens the first tab, or leaves a stale tab fragment visible beneath the restored one. After recreation, the screen should open directly on the saved tab, and exactly one tab fragment should be showing.

Today onCreate calls super.onCreate first. The comment added with the fix says the base class's initView opens the current tab, and it does that while mCurIndex is still 0. Only afterwards does onCreate read KEY_INDEX from the saved state. So the first openTabFragment call uses the wrong index. On top of that, openTabFragment hides mFragments[mCurIndex], which after recreation is a freshly built instance that the fragment manager never added. The fragment the manager actually restored stays visible.

I move the read of KEY_INDEX ahead of super.onCreate and default it to 0 when there is no saved state. The back-stack pop stays after super. In openTabFragment I hide the fragment the manager holds under the class-name tag, falling back to the list entry. This matches the tag convention the reuse logic further down already relies on, which means each class may appear only once in mFragments. A test should recreate the activity on a non-first tab and check that only that tab's fragment is visible.